Across the mall view holders, the Context parameters of the static `createHolder` factories and the `bind` overrides are named `mContext`. That is the Android convention for member fields, so these locals read as if they were instance state. It makes the code misleading and invites confusion with any real field of the same name. The parameters should be named as ordinary parameters, consistently across all mall holders. Behaviour must not change: inflation, tab building, colour lookup and adapter creation should work exactly as they do today.

In `MallCategoryHolder`, both `createHolder` and `bind` take a `Context` named `mContext`. Inside `bind` that parameter is used for several things. It inflates each `mall_tabcategory_item`. It resolves the `main_tab_category_color` colour state list. It is cast to `FragmentActivity` to get the support fragment manager for `FragmentTabAdapter`. None of these are fields. They are all the parameter, yet the `m` prefix suggests otherwise to anyone reading the tab-building loop. The sibling holders have the same habit: `MallProductPagerHolder`, `MallMenuHolder`, `MallLikeProductsHolder`, and `MallTopAdvertHolder` including its `loadAdvert` helper. So I am renaming the parameter to `context` everywhere, not in this file alone.

The rename is purely lexical. I considered storing the context in a real field at construction, which would make the name truthful. That would change lifetime semantics, though. `bind` would no longer use the context supplied at bind time, and a holder could keep an activity reference longer than it does now. Renaming the parameter keeps behaviour identical.

Several things stay as they are: the early return when the item is null, empty or not flagged with `isMustChange`, the cast that throws if the context is not a `FragmentActivity`, and the inflation with a null parent. I need to make sure every use inside the method body switches to the new name. If any use were missed and the class happened to have an `mContext` field, the code would still compile and quietly use a different object. So I should check whether `ViewItemHolder` or any holder declares such a field before I finish.

While in `MallProductPagerHolder`, the `onPageScrollStateChanged` argument is misnamed `position` when it is really a scroll state. I will correct that too, since it is the same kind of naming fix.

No new behaviour needs a test. Existing binding tests, or a manual check that the category tabs, product pager, menu, liked products and top adverts still render and respond to clicks, should pass unchanged.